The number puzzle class exposes its state and checks under single-letter names: a, b, c, d, f and e_2 for fields, and c(...), b() and f() for methods. The tests and the tap handler are hard to read because a reader has to look up what puzzle.c or puzzle.b() means each time. The wish is for these members to carry descriptive names so the puzzle logic and its tests read plainly. Behaviour must stay the same.

Right now Ll keeps the grid in a, the target in b, the selection in c, the score in d, the message in f and the ad carousel index in e_2. It also has methods c(cell), which checks whether a cell may be taken, b(), which checks whether the line gives the target, and f(), which starts a new round. Java allows a field and a method to share a name, so puzzle.c and puzzle.c(first) sit side by side in the tests, which makes them hard to follow. The class javadoc even has to map the letters to meanings. I'm renaming them to field, target, selection, score, message and adIndex, and the methods to canTake, lineGivesTarget and newRound. The javadoc then no longer needs the letter mapping.

This is a pure rename, so every caller has to follow: ElnotixTapAction, MainActivityPixelgameTest and this unit test, plus any other users, which I'll find by searching the project. No test needs new assertions. The existing ones should keep passing unchanged in meaning. In this test that means 5 * 3 + 2 gives 17 and not 18, a neighbour that leaves the line is refused, and a chosen cell can't be chosen again.